When a FlagEvent arrives with the flag enabled, MainActivity reruns the authentication check even if the user is already signed in. Any ApiResponseEvent also signs the user out and shows "You have been signed out" before anyone has authenticated. Both should act only when they make sense, so that already-signed-in users and not-yet-signed-in users see no spurious re-auth or sign-out.

Right now the FlagEvent handler calls checkAuthentication(null) on every enabled event, whatever the session state. So an already authenticated user probably goes through the auth check again with no saved state. The ApiResponseEvent handler is guarded only by signedOut. An API response that arrives before login therefore triggers the toast and logout() even though there is no session to end.

The field auth looks like it holds the current authentication. I'll use it as the condition in both places. The enabled-flag path calls checkAuthentication only when auth is null. The sign-out path runs only when auth is non-null, in addition to !signedOut. The disabled-flag path still calls finish(), and signedOut still prevents a second logout. I'll update both doc comments to match. I still need to check that logout() or its callers clear auth and that auth is set once authentication succeeds; otherwise the guards would be stale.

Tests should pin down four cases:
- An enabled flag with auth set does not re-authenticate.
- An enabled flag with auth null does re-authenticate.
- An ApiResponseEvent with auth null shows no toast and does not log out.
- Two ApiResponseEvents while authenticated log out only once.